On the home page, refreshing does not reload the party list from the first page: it keeps whatever page the user last scrolled to. The loading indicator also stops when a different request finishes, not when the party list finishes loading. Refresh should restart the list, and the indicator should stay visible until the list request is done.

Today, in the refresh branch, `loadUserData`, `loadUserPicture` and `loadUserPartyList` run, but `pageNumber` is never reset. After the user has paged down, a refresh asks for a later page, not page 1. Separately, an earlier response callback calls `setSwipeRefreshLoadedState()` twice. It calls it once inside the `isNetworkConnected` check, and once unconditionally under the comment about stopping the bottom loading icon. That unconditional call probably hides the indicator as soon as that request returns, while the party list may still be loading.

I'll set `pageNumber = 1` right before `loadUserPartyList()` in the refresh branch. I'll drop the unconditional call and move it into an `onFinish` override on the party-list `JsonHttpResponseHandler`. `onFinish` fires on both success and failure, so the indicator can't get stuck. The call guarded by the network check stays as it is. A test should cover two things. First, a refresh after paging requests page 1. Second, the indicator clears only once the party-list request finishes, including when it fails.